The test for deleting a photo from the browse screen only checks that the "deleted" toast appears. It never checks that the Me tab, which the user came from, stops showing the deleted photo. A regression where the photo stays listed in the creations grid after deletion would pass unnoticed. The deletion test should confirm that the photo is gone from the Me tab's list. The other browse tests (save, share, create again) should keep working unchanged. This matters because a user who deletes a photo and goes back expects it to be gone.

Right now `browseFirstPhoto()` does two things in one call. It builds a `MainActivity` on the Me tab with photos through `meTabWithPhotos()`, and then it opens the first photo row in a `PhotoBrowseActivity`. It returns only the browse activity, so the `MainActivity` is out of reach afterwards. That is why `deletePhotoFromBrowse` can do no more than press `tv_delete`, confirm with the `ok` button on the latest dialog, and wait for the `photo_browse_delete_success` toast. It has no handle on the Me tab to check what the user sees on the other side.

To assert on the Me tab, I need the same `MainActivity` that launched the browse. I'll change `browseFirstPhoto` to take the `MainActivity` as a parameter instead of creating it. Each test then calls `meTabWithPhotos()` itself. The method no longer calls anything that throws, so it can drop `throws Exception`. I considered returning a pair, or keeping the old method and adding an overload. Passing `main` in is simpler and shows clearly who owns the activity. The save, share and create-again tests just become `browseFirstPhoto(meTabWithPhotos())` and otherwise behave as before.

In the delete test I have to capture the identity of the photo before deleting it. Once it is removed, the browse adapter's first item may be a different photo, or there may be none. So I read `PhotoBrowseActivity.getAdapter(browse).getItem(0).stream.imageId` right after opening. I'm assuming the first item in the browse adapter is the photo that was clicked. That holds if the browse screen opens on the first row's photo, which is what the helper's comment says. I also grab the Me tab's adapter by casting the `me_data` RecyclerView's adapter to `MeV3Adapter`. That needs a new import, and `RecyclerView` must already be imported since the helpers use it. I still need to confirm that `MeV3Adapter` exposes `findPositionByImageId` and that it returns -1 when the id is absent. If it doesn't, that lookup has to exist for the assertion to read naturally.

The update to the Me tab is probably asynchronous, through some broadcast, event or repository refresh. So I won't assert right after the toast. I'll use the existing `waitFor` helper with a description like "Me tab follows" and poll until `findPositionByImageId(imageId) == -1`. The toast wait stays first, so a failure says clearly whether the delete itself failed or only the Me tab failed to update. One edge case: if the Me tab rebuilds its adapter rather than mutating it, holding the old adapter reference would give a false failure. It may be worth re-reading the adapter inside the lambda, but I expect the adapter instance to stay the same.

What the test should pin down is this: after a successful delete from the browse screen, the Me tab no longer contains that photo's `imageId`. It should not depend on row positions or counts, which could shift for unrelated reasons.